The help screen's shared composable pieces are named only by number (lambda_1 through lambda_11), and their builder functions follow the same scheme (helpScreenLambda1 and so on). Nobody reading the screen or the help text can tell which member is the title, the back icon, the strategy explanation or the scaffold content without opening each one. Even the doc comments have to refer to siblings by number. Each member and its builder should get a name that says what it renders. Behaviour, text, order and layout of the help screen must stay exactly as they are.

Today ComposableSingletonsHelpScreen holds eleven internal composable values. Some are built by top-level helpers: lambda_1, lambda_2, lambda_3, lambda_8, lambda_9, lambda_10 and lambda_11 come from helpScreenLambda1 and its siblings. The others, lambda_4 to lambda_7, are written inline as ColumnScope blocks full of HelpSubheading, HelpText, BulletList and FeatureCard calls. HelpScreen passes lambda_1 as the TopAppBar title, lambda_2 as the IconButton content and lambda_11 as the Scaffold content. The numbers say nothing about the content. The doc comment on lambda_6 even has to say "lambda_7 also says the 6 intermediate computation steps", which means a reader has to look it up.

The cause is just the naming scheme. Nothing is broken at runtime, but every edit means matching numbers to content by reading bodies. The helpers show what each one is. helpScreenLambda1 renders the "Help" text, so it is the title. helpScreenLambda2 is the ArrowBack icon. helpScreenLambda3 is the about paragraph and section list, 8 is realized P&L, 9 is settings and user management, 10 is live updates and notifications, and 11 is the padded scrolling column. The inline ones are the core strategy idea (4), the three features (5), the formula breakdown (6) and the dashboard walkthrough (7). So the names follow: title, backIcon, about, strategy, features, formula, readingTheDashboard, realizedPl, settingsAndUsers, liveUpdates, content. The helpers become helpTitle, helpBackIcon, helpAbout and so on, so that each helper is easy to match with its member.

I am doing a pure rename and leaving the structure alone. I could fold the helpers into the object, or move the inline blocks out into helpers for consistency. Either would touch initialisation. The object's doc notes that helper-backed members are built when the object initialises, in declaration order. Keeping the declaration order, the types (plain, ColumnScope receiver, PaddingValues parameter) and internal visibility means nothing observable changes. The doc comments stay as they are, except for the one that names lambda_7. That one now has to say readingTheDashboard, or it would point at nothing.

Besides HelpScreen, the body of the content helper probably uses the section members (about through liveUpdates) inside its Column. That Column is truncated here, so I still need to check those references and update every one of them. I should also search the project for any other use of the lambda_N names or the helpScreenLambdaN functions, such as previews or tests. The compiler will catch stale references in Kotlin sources, but references in strings or comments need a text search.

There are a few edge cases to check. The name content on the singleton must not clash in HelpScreen, where the Scaffold parameter is also called content. Because it is qualified as ComposableSingletonsHelpScreen.content, that is fine. The same goes for title against TopAppBar's title parameter. The help strings themselves stay untouched, because the doc comments warn that the ticker names, the step count and the colour words are literal text that must stay in sync.

For testing, a UI test should render HelpScreen and pin down a few things. The top bar shows "Help". The back icon, with content description "Back", calls onNavigateBack. Each section's heading or opening text still appears in the same order. These checks confirm that the rename moved no content and left no section unwired.